In PdfWriter, the overrides of setObject and addObject use the single-letter parameter names r and u, which say nothing about what they hold and read poorly next to the rest of the class. They should have descriptive names, with behaviour left exactly as it is.

Both overrides delegate to PdfReader and then call trackUpdate with the reference and the object. setObject passes its arguments straight through. addObject gets the new PDFReference back from super.addObject, records it, and returns it. The only issue is the naming. "u" probably stands for "update", but that is unclear, and "r" could be mistaken for a reader. I'll rename them to ref and obj, which match the PDFReference and PdfObject types and read naturally in the trackUpdate calls.

This is a pure rename of parameters and one local variable. It changes no signatures, since Java ignores parameter names when overriding, and it doesn't touch the order of the super call and trackUpdate. Callers and PdfReader need nothing else. No new test is required. The existing tests for tracking added and replaced objects should keep passing unchanged, confirming that addObject still returns the same reference it tracked.